The view holder that the folder image grid uses is named FolderEventListener, though it is not an event listener. The name misleads anyone reading ImageAdapter, ImageClickListener or the onImageSelected callbacks. The holder type should carry a name that says what it is.

Today ImageAdapter extends RecyclerView.Adapter<FolderEventListener>. It builds a FolderEventListener from item_imageholder in onCreateViewHolder and loads the picture into holder.imageView. ImageClickListener keeps that holder in a field called image and passes it to listener.onImageSelected, together with the fixed position and the adapter's images list as it stands when the ad callback completes. The class is plainly a view holder, so calling it a listener is confusing. A field named image that holds a holder makes it worse. The rename to ImageViewHolder has to reach every user. That means the adapter's generic type and its create/bind signatures, this click listener's field and constructor, and the FolderSelectListener.onImageSelected signature along with its implementers GalleryFolderActivity and FolderINPicActivity. The holder class's own file also changes.

I rename the class rather than adding a wrapper or an alias, because a leftover FolderEventListener would keep the wrong name in circulation. I also rename the field image to holder. Behavior must stay the same: the position is still the one captured at bind time, and the images list is still read inside onComplete. It is probably worth a search for any other references, such as reflection or proguard rules. A compile of the whole project pins it down best, and a tap test should confirm that onImageSelected still gets the same position and list.